The factory methods that build class nodes for the different Java version ranges each declare a local variable that is used exactly once, the same pattern seen in a few other spots in the codebase. I'd like that noise cleaned up so the methods read as direct one-line delegations, with no change in behaviour.

Right now newClassNodeForJava9minus, newClassNodeForJava10to13 and newClassNodeForJava14plus each construct a ClassNode from the matching ASM package (the plain ClassNode, zz.org.objectweb.asm.v71.tree.ClassNode, or zz.org.objectweb.asm.tree.ClassNode). Each stores it in a local named node and passes it straight to anAsm60ClassNodeFrom, anAsm71ClassNodeFrom or anAsm90ClassNodeFrom together with data, offset and length. The local adds nothing: no null check, no configuration, and no second use. The fully qualified type names make two of those declarations especially long.

I'll inline the constructor call into each helper invocation. Each method keeps the same ClassNode type and passes the same arguments, so behaviour and the chosen ASM version stay the same. Java evaluates arguments left to right, but constructing a fresh node has no side effects that depend on ordering. I'm doing the same kind of single-use-local inlining for the sha1 values in the scan and manifest code. No new tests are needed. The existing tests that parse class files for each version range should still pass unchanged.